The IDUC key-column code is hard to follow. Its column cursor has an unclear name, and the callers hand in a column index where a key-column count belongs. The goal is readable, consistent naming and callers that pass the right count, so the correct columns get read.

Right now `defineKeyColumns` refuses to run if `keycol_data` is already populated. It then copies `keycol_idx` into a local called `owm_col_idx` and loops `key_col_num` times. On each pass it builds an `NIducClientIducKeyCol` from the column's name, type and display size, then advances the cursor. The logic is fine, but "owm" is unclear and reads like a typo. Meanwhile the callers in the connection class pass a type index as the count argument. An unclear local next to a misused parameter makes that mix-up easy to miss.

I'll rename the cursor to `col_idx` and make the same rename in `NIducClientIducSetItem`, so both loops read alike. I could compute `keycol_idx + idx` instead, but keeping the separate cursor leaves the loop's shape intact and keeps the change a pure rename. Behaviour in this file stays the same. The callers need to pass a real key-column count, and the status-table path should read its type from the DT index rather than the GW one. A test should confirm that exactly `key_col_num` columns are read in order starting at `keycol_idx`, and that a second call throws.